The order form and its confirm screen still use bare literals where Android provides named constants. These are the "layout_inflater" service string, a result check against -1, and result codes 0 and -1. Readers have to decode what each value means. The code should say it directly, with the same behaviour as now.

In FantongOrderActivity the inflater comes from getSystemService("layout_inflater"). onActivityResult closes the form when the request is 9999 and the result equals -1. The comment above it already has to explain that -1 means RESULT_OK. On the other side, FantongConfirmActivity calls setResult(0) in onCreate and setResult(-1) when submitTask.isSuccess(). The two screens talk through these numbers, so both have to switch together. Otherwise the meaning stays split across files. Using LAYOUT_INFLATER_SERVICE, RESULT_OK and RESULT_CANCELED makes the contract readable. The values are identical, so nothing changes at runtime.

I am leaving the 9999 request code as it is. It is an app-level value, and whoever starts the confirm screen probably has to match it, which still needs a look. Naming it would touch that caller too. A test should confirm that a RESULT_OK return for request 9999 finishes the form. It should also confirm that a cancel, or any other request code, keeps the form open.